Four Robolectric job test classes (daily, study, account, start) each repeat the same lifecycle code. Before every test they start a stub API server through Host, and after every test they stop it and sign out of FirebaseAuth. Each copy is written slightly differently. I want this rule stated once, so every job test gets its own fresh stub server and ends with nobody signed in. That way a new job test cannot forget part of the cleanup.

Right now DailyJobsTest keeps its own lateinit StubApiServer. A @Before setUp assigns it from Host.startServer(), and its @After tearDown stops the server, signs out of FirebaseAuth and clears the default shared preferences. StudyJobsTest and AccountJobsTest hold the same server and sign-out code, followed by their own cleanup. StartJobsTest has only the server part, in methods named start and stop, and it signs out before stopping. Four hand-kept copies of one contract will drift.

I'll move the server field and both hooks into an abstract base class with a protected server. Every test class then just extends it, with no interface or rule to remember. In DailyJobsTest that drops the StubApiServer, FirebaseAuth and Before imports, and tearDown keeps only the prefs clear. A JUnit rule would also work. But these classes already use plain @Before and @After methods, so a superclass is the smallest move. The base hooks need names that no subclass method uses, since Kotlin won't let a subclass redeclare a non-open function. StartJobsTest's start and stop go away completely because the base hooks now do all of their work.

One ordering detail: JUnit runs a subclass's @After before the superclass's. In DailyJobsTest the preferences are now cleared before the server stops and the user is signed out, which reverses the old order. That should be harmless, because clearing prefs doesn't depend on the server, but I'll keep it in mind. To check the result I'll run all four suites and confirm each test still sees a fresh server and a signed-out state, so no test depends on the order tests run in.